In the patient card, a doctor can save a visit's services as a named template (for example "Кариес"), but there is no way to use that template afterwards. Each visit row offers adding a single service, saving as a template, payment, editing and so on, yet nothing puts a saved template's services into another visit. Doctors have to re-add the same set of services one by one. Each visit should get a "Услуги в приём" action that lets the doctor pick a saved template and optionally give a tooth. Confirming should add all of that template's services to the visit, each with that tooth.

Today cardVisit draws a row of buttons for each visit. They set per-card MutableStates: servicing, templating, paying and editing. The patient card composable owns those states and shows the matching dialog when one is non-null. The templating dialog saves a visit's services under the name typed in templateName. ClinicRepository.getTemplates() returns those templates as ServiceOption entries. The gap is the other half: no action takes a template and puts its items into a visit, so the saved templates cannot be used from the card.

I will follow the same pattern the card already uses. A new applying state holds the target Visit and is passed into cardVisit. cardVisit gets one more button beside the template-saving one; it sets applying to the visit and shows the lambda1769061997 text. Because that lambda has a different shape from the button-content lambdas, I wrap it in a Function3 that calls it with the composer. The card also needs template, holding the chosen ServiceOption, and templateItems, a list the expansion fills. I reuse the existing tooth state instead of adding a second tooth field; closing the dialog resets it to "", along with applying and template. The name template is already taken inside the SMS dialog, where it holds the chosen message Triple. I rename that local to chosenMessage so the new state keeps the clearer name; the SMS behaviour stays the same.

To expand a template I don't want a second copy of the logic that turns a ServiceOption plus a tooth into AddedServiceItem entries. SwitchTask already does that job for the add-service flow, and kind 10 covers template expansion with the tooth. So on confirm I clear templateItems, run new SwitchTask(chosen, templateItems, tooth, (byte) 10), and then call ClinicRepository.addVisitItem once per resulting item, passing name, price and tooth. The alternative was to read the template's stored items myself and write them to the visit. That would duplicate SwitchTask and could drift from how the add-service dialog handles teeth.

The body is a formDialog, like the templating one. It lists getTemplates() as chips inside movable groups keyed by item.id, then shows the tooth field. getTemplates throws IOException, and inside a composable lambda I fall back to an empty list rather than crash the card. Confirming without choosing a template does nothing and leaves the dialog open. The allowed(context) gate, used for other writes here, applies too. The dialog sits in its own replace group with a fresh key, so it doesn't collide with the templating dialog's group.

Edge cases to keep in mind: the tooth is optional. An empty string goes through SwitchTask as-is, and whatever it does with an empty tooth for kind 10 probably still needs a look. Templates with several services should add every one. The existing visit items must stay where they are, with the new ones added after them.

The test should extend the existing save-template scenario. Record a visit, add "Пломба", and save it as the template "Кариес". Then click "Услуги в приём", pick "Кариес", type 11 in "Зуб (необязательно)", and click "Добавить". The visit should now hold two items, and the second should have tooth "11". That pins down both that the template's services are added, not substituted, and that the tooth entered in the dialog reaches the stored item.